The setters in UriParts all take a parameter named str, which says nothing about what each one sets. Readers have to check the field to learn what goes in. Each setter's parameter should be named for the field it assigns, so the class reads clearly. Behaviour must stay exactly as it is.

Every setter in UriParts (setScheme, setUser, setHost, setPort, setPath, setQuery, setFragment, setAuth) copies a String argument called str into the field of the same role. The name is generic and hides intent in signatures and IDE hints. I'll rename each parameter to match its field, so setHost takes host. Because the field and parameter then share a name, the existing this. prefix on the assignment keeps it correct. I'm not changing any method name, modifier, or type, so callers are unaffected.

This matches the same cleanup in other classes, such as OrderInfo's setters and FragSign2/FragRegist, where hostMode and hostTag become orientation and appKey to match what they are copied from. I'm not adding new tests. The getters and call sites behave as before, and the main risk is a typo that leaves a field assigned to itself. I'll re-read each assignment to rule that out.